The String serializer is known throughout the codebase as `MediaTypeHolder`, which is misleading. Some places reach it as `MediaTypeHolder.INSTANCE` and others as `MediaTypeHolder.STRING`. Readers of serializer wiring such as `childSerializers()`, or the default-value provider, cannot easily tell that these are plain string fields. Every use should refer to the kotlinx.serialization String serializer under its real name, so the serialization setup reads honestly and stays consistent across model classes.

In the default value provider, several kinds need a string serializer. Cases 1 and 25 store `MediaTypeHolder.INSTANCE` in a local. Cases 2 and 3 pass `MediaTypeHolder.INSTANCE` to `SerializerFactory.serializerOf` before wrapping the result in `MapSerializerWrapper`, and case 25 hands it to `ViewerHolder`. Model serializers such as `ChangePasswordReq`, `Token`, `GetHotNewsReq` and `Screen$Http` list `MediaTypeHolder.INSTANCE` or `MediaTypeHolder.STRING` in `childSerializers()`. Both spellings are probably the same string serializer, given how they are used. The name suggests something media-related when it is really the library's `StringSerializer`. I'll import `kotlinx.serialization.internal.StringSerializer` and use `StringSerializer.INSTANCE` everywhere. I prefer that to renaming the unclear holder class, because pointing straight at the library type removes the indirection and the INSTANCE/STRING split altogether.

In this file the local in cases 1 and 25 changes type to `StringSerializer`. In case 1 the local is unused, since the serializer comes from `tr2.a`, so that replacement is cosmetic. I need to check that `ViewerHolder` and `serializerOf` still accept the library type, which they should if the holder was already a `KSerializer`. Many other model classes need the same swap along with their imports, and once nothing references `MediaTypeHolder` it can probably go. A test should round-trip the affected models and check that `childSerializers()` and the map serializers produced for kinds 2 and 3 encode and decode string fields exactly as before.